The reward-task floating entry in the voice room no longer fits the room screen it lives in. The room now drives it and needs to refresh its tip text from outside, which the entry does not allow today. The entry also still relies on a few helper calls the rest of the room code has moved away from. Its rotating light should continue from where it paused rather than restart.

Today VLRewardTaskEntrView reads the task key through an extension-style `getRewardTaskKey()` on the reward task info. It hides the badge with `hideBadge()` and starts `mAnimBgLight` through `AnimUtils.start`. `updateTip` is private, so only the view itself can rebuild the tip. The room activity and its per-second timer closure now import `getRewardTaskKey` and `getRoomTaskKey` as plain functions and call them with the object as an argument. So I switch `updateTip` to `getRewardTaskKey(this)` inside the `run` block, which keeps the same positive-key check. I make `updateTip` public so the room can ask for a refresh when task data changes. For the badge, `setBadgeCount(0)` clears the count. The hidden branch still sets the badge GONE afterwards, and the other branches still never set it back to visible, as they do today.

For the light animation, the off branch pauses rather than cancels, which keeps the current angle. So when the switch comes back on, I resume if `mAnimBgLight.isPaused` and otherwise start it. That removes the need for AnimUtils and its import. Whether AnimUtils did the same check is unclear, so this spells it out. A test should check three things: the light resumes after a pause instead of restarting, a zero count hides the badge, and `updateTip` shows the pending text only when the key is not positive.